The Facebook sharing code opens image assets for the dialog preview and for the photo being shared, but never closes those streams, so each share leaks an open asset handle. The streams should be closed once the image is decoded, with the preview and shared photo unchanged.

Today FacebookManager passes the result of mContext.getAssets().open straight into a decoder, in two places. The dialog preview uses Drawable.createFromStream on "images/pr_source.png", and getPhoto uses BitmapFactory.decodeStream on "images/" plus photoName. Neither decoder closes the stream, and nothing keeps a reference to it, so the asset stays open until the garbage collector finalizes it. This is the same kind of cleanup as the media players released and the handler callbacks removed elsewhere in the app.

My fix is to hold the stream in a local InputStream, decode it, then close it inside the existing try block, which already catches IOException and prints the stack trace. That keeps the current behaviour: if the preview asset can't be opened, the dialog still opens without an image, and getPhoto still returns null. Try-with-resources would be neater, but I'd need to confirm the project's Java level and minSdk first, so I'm keeping the plain form. A test should check that the preview still gets a drawable and that getPhoto still returns a non-null bitmap for an asset that exists.